The rule cache reads rules through a second, duplicate cache accessor instead of the ordinary lookup. Rule reads should go through the ordinary cache getter like the rest of the code, leaving a single consistent way to fetch cached entries.

RuleCache currently fetches cached rules with CacheUtils.get2 in two places. One is queryRules, which casts the result to a raw List and returns it as a list of maps. The other is the branch guarded by CacheUtils.contains(eventType, id), which reads a List<?> and logs it. The odd name get2 suggests a variant that sits beside the normal get, and other callers are probably moving to the plain accessor as well. The delayed loader, for example, switches from getWithHeaders to get on HttpRequester. So the fix is to call CacheUtils.get(eventType, id) in both spots rather than keep or wrap get2.

I need to confirm that CacheUtils.get has a matching (String, String) overload and returns something assignable to List<?> and to the raw List cast. It should also return the same stored value that get2 did, so the contains check and the read stay consistent. It is also worth checking whether get2 has other callers, or can be removed afterwards.

A test should put a rule list under an event type and id and assert that queryRules returns it. It should also assert that a missing key still gives the same result as before.